Adding a new store fails or stores garbled text when the store name, address, recommended dishes or description hold Chinese characters, spaces or symbols. Submitted store details should reach the server intact so that listings show exactly what the user typed.

Right now AddStore takes the user's free-text fields and passes them raw to HttpClientHelper.getInstance().getAddStoreIs, together with the ID, category, phone, price and ratings. That helper probably builds these values into a request URL or query string. If so, Chinese text, spaces, '&' or '=' in storeName, address, recommendFood or description would break the request or arrive mangled, and the stateStr check against "1" would then fail.

The smallest fix is to wrap those four text fields in URLEncoder.encode in AddStore before the call. I need to add the java.net import. I am not changing how HttpClientHelper builds its URLs, because other callers may rely on it as it is. categroy, telephone and the numeric fields are left as they are. That is fine if they stay plain ASCII, but I still need to check categroy. The one-argument encode is deprecated and uses the platform charset. That charset is probably UTF-8 on Android, but it has to match what the server decodes. A test should submit a Chinese name and address through AddStore, then confirm the server records exactly what was typed.